The bubble level screen does not act as a level. Nothing reads the accelerometer while the screen is open, so the bubbles never move and the x/y angles never change. The Calibrate button saves whatever offsets were loaded earlier instead of taking the current tilt as zero. Picking a colour scheme saves the choice under a key the indicators do not read, so the pick is not kept for later visits. The screen should track tilt live while it is in front, calibrate to the current position, and keep the chosen colour scheme.

Right now LevelMeterFragment only draws static indicator images. It holds `calibrateOffsetX`/`calibrateOffsetY` as private fields loaded from preferences, and the Calibrate click writes those same fields back. The existing comment admits this: it saves whatever the fields hold, and nothing changes them. No accelerometer is created or registered, and nothing runs periodically to move the bubbles. The colour picker writes `"mColor"`, but the indicators and the level loop read the scheme through `AppPrefs.bubblePosition`, which is stored as `"BubblePos"`. So a pick redraws once through the view model's `selectedColor` collector, but the choice is not kept for later visits.

The level loop already exists. It is `DelayedAction` kind 3 in ads/interstitial. It reads `bubble.x`/`y`, subtracts the calibration offsets, leaves z raw, and writes the angle texts and bubble positions through `binding!!`. What is missing is a fragment that feeds it. So I'll give the fragment a `bubble: CompassSensor`, built from the system `SensorManager` in `onViewCreated`. I'll start it in `onResume` and stop it in `onPause`, so the sensor only listens while the screen is in front. Then I'll launch the loop at 50 ms ticks in `viewLifecycleOwner.lifecycleScope`. Tying the loop to the view's lifetime matters. It dereferences `binding!!`, and the view scope is cancelled as the view goes down, which is probably before `binding` is nulled in `onDestroyView`. I still want to check that ordering. Launching in the fragment's own `lifecycleScope` would outlive the view and crash on the null binding.

The loop is written as an extension on the fragment, so it needs access to members that are private today. `binding`, `calibrateOffsetX` and `calibrateOffsetY` become non-private. The loop also calls `themeSettings().currentTheme()` and `onBubbleActive()`. I'll provide `themeSettings()` as a thin wrapper over `sharedPrefs()`. `onBubbleActive()` will be an empty hook, because an active tick needs nothing extra on this screen. Together with the new helper file in the levelmeter package, that is the contract. The helper file adds `prefs`, `getSelectedColor`, `currentTheme` and `submitColors` as names over `AppPrefs` and the adapter, and I import `prefs`, `getSelectedColor` and `submitColors` here. `LevelMeterViewModel` now lives in `level`, so that import moves too.

For calibration, the click should make the current reading the zero of both axes. So it copies `bubble.x` and `bubble.y` into the offsets before writing them under the same preference keys as before. z stays uncorrected, as the loop already does. One edge case: tapping Calibrate before the sensor has delivered a reading probably stores zeros. That is harmless, but worth knowing. `bubble` is lateinit, so `onResume` relies on `onViewCreated` having run first. That holds in the normal fragment order. When the view is recreated, a fresh sensor replaces the old one, and the old one was already stopped in `onPause`.

For the colour scheme, the picker will write `"BubblePos"` so that the stored value and what the indicators read agree. Values that users saved earlier under `"mColor"` will no longer be read. Whether they need carrying over is something I still need to check.

A test should pin down several things. A resumed fragment has its sensor started, and after pause it is stopped. Tapping Calibrate stores the current x and y as `calibrateOffsetX`/`calibrateOffsetY` in preferences. Selecting a scheme writes `"BubblePos"` and updates the view model. After the view is destroyed, the loop no longer runs, so there is no null-binding crash.